The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The bindings need to resolve their view ids through R.id, which is where Android's layout ids are referenced, so the code compiles and works consistently across the project.

In this binding's bind method, a labeled missingId block looks up address_name_tv, contact_name_tv, full_address_tv and label_tv in that order. It assigns each id before calling ViewBindings.findChildViewById and breaks out on the first null, so the error path reports that id. The problem is only where the ids come from: they are read from R.ViewIds, while Android view ids normally live in R.id. Other binding classes and a dialog's initView call have the same reference, so probably a shared rename or wrong nested class crept in across the codebase.

The fix is to point every lookup at R.id and leave the lookup order, the break logic and the missing-view reporting unchanged. I will not add an alias class or forwarding constants, because that would keep the odd name alive. Every remaining R.ViewIds reference across the project still needs to be found and switched the same way. A test should inflate this layout and bind it successfully. It should also check that a layout missing, say, contact_name_tv reports that view's name.